When a user taps a speaker in the Bluetooth list, starts connecting, and cancels before the speaker accepts, the connection still completes in the background. The result then arrives after the screen has moved on, and it can reach an error path that RxJava routes to its global handler, where it becomes an app crash. Cancelling mid-connect should be harmless. The speaker may still end up connected and recorded as the current device, but nothing should blow up.

Right now the connect flow subscribes to the speaker connection and lets the user hit cancel, which only returns the UI to the local header, toolbar shadow and bottom bar. The pending work is not tied to that cancel. When a slow speaker finally accepts, the completion or error arrives at a subscriber whose views or state are gone. An exception thrown there probably escapes as an undeliverable error, and RxJava sends those to RxJavaPlugins' error handler, which crashes the app by default. The fix belongs in the connect code, probably other files. Either the subscription is disposed on cancel, or late results are handled without throwing.

I'll pin the behaviour with a Robolectric test in BleSpeakerTest, using StandInSpeaker with an acceptDelay of 1000 so the cancel happens well inside the connect window. The test marks the connect tutorial as already shown so that it doesn't get in the way. Swapping in a collecting error handler makes any swallowed-then-rethrown Rx error visible instead of racing the test runner. The handler is reset to null in a finally block so it can't leak into other tests.

The edge case to cover is that the connection still legitimately finishes. So I wait for speaker.isConnected() and for BleLinksDaoImpl.INSTANCE.getCurrentDevice() to equal "AL HydraBlast". Then I keep waiting another half second so trailing emissions have a chance to fire. Only after that do I assert that the collected crash list is empty. That proves the late result lands without blowing up, rather than merely being too slow to observe.